Screens built on the user-center base dialog fragment have no shared way to tell the user that the network is unavailable. Each screen must handle it on its own. Dialog-based screens need one common no-network notice, matching the one plain fragments get, so the wording and behavior stay consistent.

BaseInjectDialogFragment has a `toast(@StringRes int)` helper built on CustomToast, but nothing specific to a lost connection. BaseFragment gets the same addition, so I want both base classes to expose one protected `showNoNetworkToast(View tipView)` that screens can call or override. The default shows `R.string.network_status_tips_no_connect` through the existing `toast` path, which needs the `R` and `View` imports.

The `tipView` parameter is unused in the default. It is there so that screens with their own inline tip view, which the doc comment describes as the boot screens, can override the method and show their own text instead of the toast. I keep the hook protected rather than public, because only subclasses should decide how the notice looks. A test should check that the default shows the no-connect string. Whether the boot screens' overrides still match this signature needs a look.